The account model keeps the EGLS user id in a field called customerPhone, with matching getter and setter. It never holds a phone number. Callers that store egls_uid there read like a bug. The field and its accessors should be named for what they hold, so login and callback code is clear.

In AccountInfo, the customerPhone field is used only for the EGLS uid. The already-login activity copies the egls_uid column into it. The index activity and the receivers set it from NativeManager.getLoginPassportAccountId() and pass it to callbackSuccess as the uid. The new-account receiver puts it into an event map under the key "eglsUid". Nothing treats it as a phone, and phoneNumber is a separate field. The name is simply misleading. I'm renaming the field, setter and getter to eglsUid.

This has to be a straight rename with no behaviour change. I'm not adding an alias and keeping the old accessor, because two names for one value would keep the confusion alive. I also update every caller, including the column-mapping comment in the already-login activity. Other fields like customerEmail and customerText probably have the same problem. I'm leaving them for a separate change.

Whatever persists the account, probably the playerReplace path, still needs a look to confirm it uses the new getter. The real check is that everything compiles. A small test should confirm that setEglsUid followed by getEglsUid returns the same value.